Debug logging across the app still goes through the old `Logger2` class from `com.cydalin.common.log`. The album record loader and many other classes (control API, scene screens, download task, adapters) call it directly. The project's logger is now `SpLogger`, so every call site needs to move over. This keeps logging consistent and lets the old class be retired without breaking callers.

In the album record loader, `Logger2.logDebug` writes debug lines under the "album" tag at three points. It logs the status in the `reqRecordList` callback. When the status is 200, it logs the record count and contents. It also logs the item count before the delete request goes out through `reqDeviceInfos`. None of these calls affect control flow. They only log. So the job is a rename: swap the import to `com.cydalin.common.log.SpLogger` and call `SpLogger.logDebug` with the same tag and message. Keeping the arguments unchanged means the log output stays searchable exactly as before.

I'm not keeping `Logger2` around as a thin alias. The goal is one logger, and an alias would let new code keep picking the old name. The same rename has to happen everywhere `Logger2` is referenced. That includes `ControlApi`, `FileDownloadTask`, the scene activity and adapters, and `DateRangePickerDialog`, which calls the one-argument `logDebug`. So `SpLogger` must offer both the tagged and untagged overloads, and that still needs checking. There is no behaviour to unit-test here. The real check is that the build compiles and that no `Logger2` reference is left once the old class goes away.